On the column screen, the video list is wiped whenever the first page of videos comes back, even when that response failed. This leaves the user with an empty list. Also, after a refresh the list widget sometimes keeps showing stale items for videos or articles. Failed reloads should keep the old videos, and both lists should redraw as soon as new data arrives.

In the handler, the 10060 case (the first video page) calls videoList.clear() without any condition and then calls appendVideos. So a failed or null VideoList still empties what the user was looking at. I want to clear only when the reply is non-null and isSussess() returns true, and then still pass the object to appendVideos. That function probably does its own success check and shows any error message, like the 10036 page-2+ path does, but I need to confirm it can take a null. The article branch already clears only inside its column.isSussess() check, so that case keeps its current shape.

The second problem is that neither branch tells the adapter the backing list changed. refreshViews may not call notify, so I'll call adapter.notifyDataSetChanged() after each list is updated. A test should check that a failed 10060 reply leaves the earlier videos in place, and that a successful video or article reply updates the adapter.